Two problems with transcript storage. First, when a recording has no transcript, summary or optimized text in the config, reading it falls back to the sidecar text files and loses any segment status already stored for it. Second, moving the recordings folder takes every text file that looks like a sidecar, including the user's own unrelated files. Stored segment status should survive the fallback, and a folder move should only take sidecars of recordings the store knows about.

When the read path finds no transcript, summary or optimized text in the config entry, it returns whatever restoreFromFiles builds. That result probably has no segments, because sidecars hold only plain text. Any segment status that was in the entry is then dropped, even though the config still had it. I want to keep the sidecar text and carry over data.segments from the config entry. restoreFromFiles also writes sidecar text back into the config. I need to check whether that write clobbers the stored segments field. If it does, the fix belongs inside restoreFromFiles and not only in the returned copy.

In moveFolder, the filter uses only f.isFile and isSidecarName, which matches by suffix. A user's "notes" file with a matching suffix gets moved too. I build the set of expected sidecar names from the keys in transcriptsJson. Each key's extension is stripped with substringBeforeLast('.', name), so a key with no dot keeps its full name, and each of the three suffixes is appended. A file moves only if it is in that set. A test should check two things. A stored segments value survives the sidecar fallback. An unrelated file whose name fits the sidecar pattern stays put while known sidecars move.